Turning the screen while the IMEI entry sheet is open in the protection wizard goes wrong, probably with a crash when the system tries to recreate the sheet. After a rotation the wizard should keep running, and no stale, unusable IMEI sheet should be left on screen.

Today the fragment has only a constructor that takes the IMEI type, the IMEI string and the listener. When the activity is recreated, the system rebuilds a shown sheet through a no-argument constructor, which this class lacks, so that recreation probably fails. I could move the type and IMEI into an arguments Bundle, but the listener cannot go into a bundle. A rebuilt sheet would still have no way to report back.

So I am adding an empty constructor. In onCreateView, when mImeiTextFieldFragmentInterface is null, the sheet calls dismiss() and returns null instead of inflating. I still need to confirm that the IMEI page opens a fresh sheet once it comes back. The wizard's onPageSelected must also tolerate pages that a restored pager has not created yet. A Robolectric test should open the sheet from the receipt step, recreate the activity, and check that nothing crashes and the recreated sheet is dismissed.